The tab factory behind the bottom menu exposes members named `parentId`, `openMap`, `toggleFavorite` and `isFavorite`, but none of them does what its name says. The default tab index reads like a parent id. Logging a tap event reads like opening a map. Remembering the chosen tab reads like toggling a favourite, and the flag that shows the description overlay reads like a favourite check. Callers are misleading to read and easy to misuse. The members, and the comments that mention them, should be named for what they actually do. Behaviour stays exactly the same.

The names in TabFragmentFactory don't match what the code does. `parentId` returns `category.position`, which `selectedIndex` falls back to when no saved tab applies, so it is a default index. `openMap` only logs the item's tap event with its params through EventReporter. `toggleFavorite` stores the item's id with `settings.putBottomId`, and only when `category.saveState` is set. It never toggles anything. `isFavorite` is true when a title exists and `settings.isNewBottomId` holds. In BottomMenuFragment that flag decides whether `showDescription` runs instead of a normal selection. I'm renaming these to `defaultIndex`, `trackSelection`, `saveSelection` and `hasDescription`, which describe what each member does.

I'm doing a plain rename and not reworking the logic, because the confusion is in the naming and the behaviour is fine. `selectItem` in BottomMenuFragment still calls save and then track, in that order, before `getFragment`. The `onViewCreated` local and its comment about the "favorite path" also need renaming. The KDoc on `selectedIndex` has to name the new property. Any other callers probably need a project-wide search. Tests, if any, only need to keep the same behaviour: the saved tab is remembered only under `saveState`, and `selectedIndex` falls back to `defaultIndex` when the saved id is missing.